Every call that fetches a manager from FNChat wraps the result in an explicit cast to the same class it just passed in, such as casting FNChat.get(LoginManager.class) back to LoginManager. This happens across the home page presenter, photo controller, message board controller, avatar picker and several views. The casts repeat the type, make every line longer and harder to read, and would hide a mismatch between the class asked for and the cast until runtime. Callers should get a correctly typed manager straight from the lookup, with no change in what any of these calls do.

Today every manager lookup in this presenter looks like ((LoginManager) FNChat.get(LoginManager.class)) or ((RelationManager) FNChat.get(RelationManager.class)), followed by a call such as fetchUserInfo, updateRelation, updateUserRemark, updateUserInfo or countUserVoicePlay, and then setCallback with one of the presenter's callback objects. The cast names the same type as the class literal handed to get, so it carries no information the compiler couldn't already have. The pattern recurs in refresh, fetchUser, the praise and cancelPraise paths, block, unblock, follow, unfollow, updateRemark, saveUserInfo and recordVoicePlay.

The reason the casts exist is that the lookup has to be typed loosely enough that the caller must narrow the result by hand. The clean fix is for FNChat.get to be declared generically, taking a Class<T> and returning T, so the type flows from the argument. Once that holds, each call site can drop its cast and chain directly onto the returned manager. I need to confirm the accessor's signature: if it isn't already generic it has to become so alongside these call sites, and inside it the single unchecked narrowing can live in one place, ideally via Class.cast, instead of being scattered over dozens of callers.

I prefer this over the alternatives the code hints at. I could add a typed helper per manager, like a static LoginManager accessor, but that multiplies methods for every new manager and still leaves the generic lookup untyped. I could also keep the casts and just tidy formatting, but that keeps the real risk: a caller casting to the wrong type compiles fine and only fails with a ClassCastException when the line runs. With a generic signature, asking for RelationManager.class and using it as a LoginManager becomes a compile error.

Behaviour must stay identical. The guards around the calls are untouched: refresh still shows loading and only fetches when isValidUserId(userId) passes, fetchUser has the same check, praise and cancelPraise still set relationPending before updating the relation, and recordVoicePlay still skips the request when isSelf() is true. The RelationType values and the callback classes each method uses stay exactly as they are; only the expression that obtains the manager gets shorter. Runtime behaviour is the same since a cast to the right type was a no-op.

This is not local to one file. The same cast pattern sits in the photo controller, the avatar picker dialog, the home page notifier, the unread message view, the home page module view and the message board controller, covering PhotoManager, LoginManager and MessageBoardManager, and probably elsewhere too. I'll sweep the whole project for the cast-around-FNChat.get pattern so no stray cast is left behind; leftover casts would still compile but defeat the readability goal. I also want to check whether anything calls get with a class variable or a wildcard type, since those callers may need adjusting under the new signature.

For tests, the main guard is compilation itself. Beyond that, a small test of FNChat.get should pin down that asking for a registered manager class returns an instance of exactly that class, and that what happens for an unregistered class (null or an exception) is the same as before. A presenter-level test with a stubbed LoginManager and RelationManager could confirm that follow, block and the other actions still send the expected RelationType and attach the right callback.